The challenges screen code has small quality problems that make it harder to read and maintain. A local variable name is misspelled. A private helper method starts with a capital letter, which breaks Java naming conventions. A bundle of arguments is built and then never used. Clean these up without changing how the screen behaves, so the class reads clearly and gives no misleading hints.

In the empty-state branch, the string for "no challenges" is held in a variable spelled noChallengaes, and it feeds only into the single-element noValues array passed to EmptyViewPagerAdapter. Renaming it to noChallenges changes nothing at runtime. In the extras-reading code, after challenge and challengeFrom are read from the bundle, a fresh Bundle named args is created and filled with CHALLENGE_KEY, then dropped when the block ends. That suggests it was meant to go to a fragment or intent, but nothing reads it, so I delete it rather than try to wire it up. Guessing at a consumer would change behaviour. The unboxing risk on FROM_CHALENGE is noted in a comment and is out of scope here. I keep the constant's spelling because other code may refer to it.

CollectChallengesFromDB is private and uppercase, unlike Java method style. I rename it to collectChallengesFromDB and update its caller in the onCompletion callback. Because it is private, only this class can call it. The compiler will catch any call I miss, but I still search the file for the old name. There is no behaviour to test beyond the build passing and the screen working as before, both with stored challenges and with none.